Two tests in the booking test class open the AKGB booking page in exactly the same way. Each builds an intent for AppointmentAKGBActivity with the name "爱康国宾体检" and the akgb.html booking URL, then opens it. The same thing happens in the personal-centre tests, where two tests each repeat the login and family-list loading steps. These copies invite drift: if the booking URL or the extras change, one test could quietly test a different page. Each test should get the shared setup from one place so the tests read as the behaviour they check.

Today the test that goes from the partner page to the AKGB booking and the test for the booking page's alert (J42) each build their own Intent for AppointmentAKGBActivity. They put the "name" extra "爱康国宾体检" and the "Url" extra pointing at server.url() plus "h5/booking/akgb.html", then cast the result of open to the activity. The two copies are identical. Nothing holds them together except someone noticing both when editing.

I'll pull this into a private static helper in the test class that returns the opened AppointmentAKGBActivity, with a short comment that it opens the booking page in its own screen, as the partner page does. Both tests then call it and go on unchanged: they take wvDrugStore from the binding, and the first still checks that the last loaded URL equals the akgb.html address. That assertion repeats the URL string instead of reading it from the helper. This is acceptable because the test should state what it expects independently.

I'm choosing a helper over @Before setup because the first test opens AKGBActivity and asserts on its webView before the booking page opens. Opening the booking page for every test would change what the other tests run against. The helper can be static because server and open are static. The personal-centre tests get the same treatment, with a family-list helper that logs in, opens FamilyActivity and waits for "李芳". No new assertions are needed. Both tests should keep passing with the same page URL and behaviour.